The class holding one topic kind of a level (its level and its name) has an unclear name, `ListItem2`. The name says nothing about what the class holds, which makes the code using it harder to read. It should get a descriptive name, and the app's behaviour must not change.

`ListItem2` is a plain serializable pair of `level` and `topicKind`. It is used for the per-level lists in `AppConfig`, the `topicList` field and `loadPages` parameter in `MainActivity`, `TestPagerAdapter`, `ListItemAdapter`, `ItemListFragment` and `TopicClickListener`. I'm renaming the class to `TopicKindItem` and updating every reference: imports, list type parameters, constructor calls in `topicKinds`, and the cast after `getSerializable` in `ItemListFragment`. I'm keeping it a simple rename rather than also reworking the adapter or fragment types, so nothing changes in behaviour.

One edge case is that the class is `java.io.Serializable` and goes into the saved instance state under "items". A bundle saved before the rename that is later restored would name the old class. The saved-state path probably doesn't need care across app updates, but it's worth keeping in mind. A test should build the lists for each level, check that each has its eight named kinds with the right level, and check that they still serialize and deserialize.